LabelItem no longer fits the reworked script engine. The new full-screen canvas `App` now holds the logo table, pages register focusable items through a single card list, and running or expanding labels can raise expression errors. LabelItem must compile and behave with these changes, including `.name` icon lookup, card registration and expression errors.

Right now LabelItem reads its icon out of MainCanvas.logoImages, registers itself with page.registerElement when it has children and a page, and declares execute and handleKey without any checked exceptions. Around it, the engine is moving to App: the logo table becomes App.logoImages, CardPage and menus collect focusable items through addCard, and expression evaluation can throw ExprException. So the icon lookup should point at App.logoImages, still stripping the leading dot. The page registration should go through addCard, the same path CheckBox and the menu code use.

expandText probably evaluates expressions and can now throw, and the fire-key branch of handleKey may run child actions. I plan to declare ExprException on both methods and not catch it here. That matches CheckBox.handleKey and CardPage.execute, and CardPage.dispatchKey already catches it and prints it, so one place handles it. A test should check three things. An icon named ".ok" should resolve through App.logoImages. A label with children on a page should become a selectable card with emphasized set. A failing expression in the label should reach dispatchKey rather than being swallowed inside LabelItem.